The WebSocket service misbehaves when connections overlap. Callbacks from an old or replaced socket (open, closing, failure) are still handled as if they came from the current one. They can tear down or reset a newer connection, or trigger a spurious reconnect. Also, closing while a socket is still waiting to open does nothing, so that pending socket lingers. Stale sockets should be ignored, and a close should always shut down any pending socket.

Right now the listener's onOpen, onClosing and onFailure act on whatever arrives, without checking which WebSocket fired it. onFailure clears `socket`, sets `connected` to false and calls `webSocketInteractor.connect(null, false)`. If that failure belongs to a socket we already replaced, it wipes out the live one and starts another reconnect. onClosing calls `closeConnection()` in the same unconditional way. onOpen would mark the service connected off a stale socket. The fix is to compare the callback's `webSocket` against the current `socket` by identity and return early when they differ. In onFailure, the chuck failure logging stays ahead of that check, so stale failures are still recorded. I'm putting the check in each callback rather than trying to detach old listeners, because the identity test is cheap and local.

`closeConnection()` currently returns unless `isConnected()` is true and `socket` is non-null. So a close during the window before onOpen does nothing, and the pending socket stays alive. I'll guard only on `socket == null` and update the doc comment to match. A few things still need a check: `stopLocationUpdates()` has to tolerate being called when nothing was started, and whatever `closeConnection` does further down must work before open completed.

Tests should pin down three cases. A failure or closing event from a stale socket must leave the current socket and `connected` untouched and cause no reconnect. A stale onOpen must not set connected. `closeConnection` must close a socket that hasn't opened yet.